Deleting selected drafts from the draft list can crash the app. After the user confirms the clear dialog, the code assumes the draft list always sits inside a StampFragment. The drafts should be deleted without a crash wherever the list is hosted, and the parent should still leave editing mode when it is a StampFragment.

In DraftListFragment, the confirm button of clearConfirmDialog dismisses the dialog, calls deleteDrafts with adapter.getSelectedDrafts(), and then casts getParentFragment() to StampFragment so it can call setEditing(Boolean.FALSE). The cast has no check. If the list is ever hosted by a different parent, or has no parent fragment at all, getParentFragment() returns something else or null. That gives a ClassCastException, or a NullPointerException on the null cast result. The crash happens after the drafts are already deleted, so the user sees the app die in the middle of a successful action.

An instanceof check around the cast handles both the wrong-type case and the null case in one place. For now I'd rather do that than add a callback interface, which would mean changing the parent fragments. Deletion stays as it is and unconditional. A test should confirm that the drafts are deleted with a non-StampFragment parent and with no parent, and that a StampFragment parent still has editing set to false. Other direct casts to StampFragment elsewhere in this class probably need the same look.